Several alert classes each decide on their own whether a yes/no alert option is on. Each one reads the raw string and applies the rule "non-empty and not 'false'". This logic is copied in UpcomingAppointmentsAlert, AppointmentCountAlert and BillingBalanceDueAlert. The rule should live in one place so that every alert reads flags the same way and future alerts cannot get it wrong.

Right now UpcomingAppointmentsAlert fetches the IS_USER_INITIATED_ARRIVAL_ALLOWED value from its AlertInfo. It then treats the value as true when TextHelper.isNullOrEmpty says it is non-empty and it is not "false", compared case-insensitively. AppointmentCountAlert does the same for IS_VIDEO_VISIT, and BillingBalanceDueAlert does it for IS_OVERDUE. The three copies agree today, but nothing keeps them in step. The interpretation of a flag value belongs with AlertInfo, which already owns the key/value map and getValue.

I'll add a boolean helper on AlertInfo that takes an AlertInfoKey and applies exactly the current rule. Each alert then calls it in one line, and the TextHelper import moves into AlertInfo and leaves this alert. I'm not switching to a strict "true"-only parse. That would silently change behaviour for values like "1" or "Y", which the existing comments say count as set. Edge cases to keep: a missing key (null) and an empty string are false, and "FALSE" or "False" are false. Any other text is true. A test on the helper should pin those cases down, and each alert's getter should still reflect them.